The block-status check in the user "more" dialog goes through an unclear helper, `g.a.b.a_2`, to parse the first JSON entry of the response and read "u2t". This is hard to read and maintain. The check should use the project's ordinary JSON library and behave the same way.

Today, when the request succeeds with code 0 and a non-empty info array, and blackButton is not null, UserMoreDialog parses info[0] with `g.a.b.a_2.c(...)` and reads an int with `.e("u2t")`. A value of 0 shows R.string.black, and anything else shows R.string.black_ing_2. The helper's name says nothing about what it does. The same kind of call shows up in ChatRoomView for "t2u", for the video list and for RemindBean. Those are moving to fastjson in the same pass, so this file should match.

I'm replacing the call with `JSON.parseObject(info[0]).getIntValue("u2t")` and adding the `com.alibaba.fastjson.JSON` import. fastjson's getIntValue returns 0 when the key is missing, so a response without "u2t" shows the "black" label. I still need to confirm that the old `.e` did the same. The existing guards stay as they are: code == 0, info.length > 0, and the null check on blackButton. A test should give "u2t" values of 0, 1 and missing, and check the label text for each.